ConfirmLearnerDialogFragment passes raw integer resource IDs for its avatar placeholder/error drawable and its dialog theme. These numbers are unreadable and break silently whenever resource IDs get renumbered on a rebuild, which can give a wrong image or style, or a crash. The dialog should refer to its drawable and theme by name, so it always resolves the intended resources.

Right now onViewCreated hands Picasso the literal 2131231493 for both placeholder and error, and onCreate calls setStyle(STYLE_NORMAL, 2132083930). Those are generated IDs copied in as numbers. They only work as long as aapt assigns the same values, and nobody reading the code can tell which resource is meant. The fix is to import com.garrinix.spc.R and use R.drawable.confirm_learner_dialog_icon and R.style.BottomSheetDialogTheme_Compose. This matches how related fragments are being converted, such as AssessmentBottomSheetFragment, which uses the same BottomSheetDialogTheme_Compose style for the same old number.

I need to confirm that confirm_learner_dialog_icon exists as a drawable in the resources. If the names are wrong, compilation fails, which is the point: mistakes surface at build time instead of at runtime. Behaviour otherwise stays the same. A test should launch the dialog with a learner and check that the avatar falls back to that drawable when the URL fails to load. It should also check that the fragment applies the Compose bottom-sheet theme.